HistoryItem in su.calmebex.marking.data.api does not build. It imports helpers and serialization types from packages that do not exist in the project. Its serializer also calls encoder methods whose names and arguments do not match the kotlinx.serialization CompositeEncoder API. The class should compile against the real kotlinx.serialization library and the Kotlin standard library. Its hashCode, toString and wire format must stay exactly as they are today. History entries from the API have to keep decoding the same way, including fields that are omitted because they hold their default value.

Right now HistoryItem depends on a set of short package names: util.HashCodeUtil, serialization.Serializable, internal.IntSerializer and its siblings, decoding.CompositeDecoder, encoding.CompositeEncoder, hashing.StringHashHelper, annotations.GeneratedSerializerAnnotation, app.devices.NullableSerializerHelper and jvm.Intrinsics. Only the kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder imports point at real library packages. Everything else should come from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin.jvm.internal. The sibling DTOs in this package, DocumentItemDto, HierarchyNode and the plan-change request, carry the same kind of imports and need the same treatment. I'll do them alongside this one.

The serializer is the part that actually matters. In serialize, every optional-field check calls output.y(descriptor), with no element index. The library's shouldEncodeElementDefault(descriptor, index) needs the index of the element being considered. So each guard gets its own position, 0 through 22, in the order fixed by the descriptor's static block. The id field is written with output.t(0, value.id, descriptor), which should become encodeIntElement(descriptor, 0, value.id). Note that the argument order flips, with the descriptor first. The other encode calls already use the library names and stay as they are. The childSerializers array wraps the nullable elements with NullableSerializerHelper.nullable. BuiltinSerializersKt.getNullable is the library equivalent, and the array's element order and its non-null entries stay put.

For the hash and string helpers, I could write a small local utility class to replace StringHashHelper and HashCodeUtil. That would only keep alive an indirection nobody else needs. The calls read as fold-with-31 steps: combine(h, 31, s) behaves like (h + s.hashCode()) * 31, and combineBoolean does the same with Boolean.hashCode. Inlining that arithmetic makes hashCode look like every other step in the method. The fold has the same shape as the comment in DocumentItemDto describes. appendAndBuild just appends scannedAt and ")" and builds the string, so a plain StringBuilder chain does the same.

There are edge cases in the hash. cis and mode get a direct hashCode() call, so this relies on them never being null. The constructor defaults them to "" and "check", and the serializer treats them as non-null strings, so that should hold. I still want to confirm the helpers' exact semantics, especially how the multiplier was applied. If they differed even slightly, any persisted or cached hash would change. Nullable fields keep their null-counts-as-0 handling, which I'm leaving alone.

The GeneratedSerializerAnnotation marker on $serializer becomes kotlin's @Deprecated with level HIDDEN and the usual "should not be used directly" message. That keeps Kotlin callers from referring to the serializer class directly. Intrinsics.areEqual moves to kotlin.jvm.internal with no change in behaviour. The comments that tie each serializer default to its constructor default, such as "check" for mode, "" for cis and scannedAt, and false for hasChildren, remain accurate, because none of those defaults change.

Tests should cover a few things. A round trip of an item with every field at its default should encode to an empty object when defaults are not forced, and decode back equal. A round trip with all 23 fields set should return an identical value. With encodeDefaults on, every element should appear, which shows the per-index shouldEncodeElementDefault wiring. hashCode should match for equal items and should change when hasChildren or mode changes. A fixed-input hash value, plus a toString that ends in "scannedAt=...)", would guard against drift in the arithmetic.